The logcat capture used by the diagnostics report no longer fits the shared helpers it relies on. The holder for the per-read buffer and the deferred that carries the reader's result have changed shape elsewhere in the project, and this source still uses the old forms. I want it brought back in line with no change in behaviour: a 2000 ms wait for the read, and on timeout a forced kill, a short grace wait, then whatever partial text was collected. The reader's appends and the timeout path's copy must still share one lock, so diagnostics never show a half-written chunk.

Today the read starts a `CompletableDeferred<CappedRead>`, hands a blocking pipe read to the executor, and waits up to 2000 ms on `reader.deferred`. If that times out, `awaitDrain` calls `destroyForcibly`, waits up to 500 ms more and ignores the outcome. It then copies `streamBuf` under `streamBuf.lock`, reading the builder from `streamBuf.value`. The reader thread appends each UTF-8 chunk and bumps `total` under that same lock. After the loop, or after an IOException, it returns the buffer's contents as a `CappedRead`.

The shared pieces now look different. The holder exposes its lock object and its builder as `primary` and `secondary`. The deferred comes from the helper `ta.n_2`, whose name is unclear to me. The reader exposes it as `result`, and its `await()` no longer hands back a typed `CappedRead`. Wrapping these again locally would just keep a second copy of the plumbing, so I follow the shared forms directly. The same kind of adjustment shows up in `DiagnosticSection`, where the result of `LogFiles.listLogFiles` is now cast to `List<File>`.

Some details need care. The main wait casts the awaited value to `CappedRead`, because it reads `capped` and `text`. The grace wait in `awaitDrain` discards its result, so it needs no cast. All three lock sites must use the same `primary!!` object: the reader's append, its final copy, and the timeout path's copy. If any one of them locks something else, the "never a half-applied chunk" guarantee is gone. The `!!` assumes `ResourceHolder(23)` always fills `primary`. That is probably true, but I still need to check its constructor. I also need to look at how the reader object takes the deferred created here and exposes it as `result`. If the result ever held something other than a `CappedRead`, the cast would throw, so I want to confirm what the reader completes it with.

A test should cover three cases. A read that finishes within 2000 ms should return its text. A capped read with non-empty text should take the capped branch. A stalled read should go through `awaitDrain` and return the partial text appended before the kill, or return "(logcat timed out after 2000ms — partial output)" when nothing arrived.